Many screens, including the change-password page, paint their cards and panels with a hard-coded white. That white ignores the app's shared palette, so card surfaces can't be restyled in one place and look out of step with the rest of the UI. Card backgrounds should follow the app's common card color.

In the password screen, the card holding the old, new and confirm fields is set to 0xFFFFFFFF. The save button's label uses the same literal. The two uses mean different things, but nothing in the code tells them apart: one is a surface color, the other is text drawn on the green button. Similar literals are spread across the profile, login, friend-info and ad-detail screens. Any change to card styling would mean hunting down each one, and that is probably why surfaces drift from the palette in Ui.

I'll route every surface background through a shared Ui.CARD constant, next to Ui.GREEN, Ui.TEXT and Ui.RED. Text on the colored buttons should stay white whatever the card color is, so I'll switch it to Color.WHITE rather than Ui.CARD, which needs the android.graphics.Color import. I'll leave the 0xFFDDDDDD stroke alone. Ui.CARD needs to be defined. To check, each page's cards should render with that color and the button labels should stay white.